The retry and mapping helpers are raw, untyped functions. They carry unused generic parameters and cast their input by hand, so a wrong input type fails only at runtime. RetryPolicy's accessors also have unclear names. The helpers should declare real input and output types, and the accessors should have readable names.

RetryPolicy.call hands attempts.flatMap a RetryOnFailure<Object, Object>. That class implements raw Func1 and casts its argument to Throwable inside call, and it declares type parameters T and R that nothing uses. The static accessors on RetryPolicy have names like access$getRetryCount$p, which are hard to read and which callers have to spell out. RetryOnFailure.retryOrError calls them throughout. I will declare RetryOnFailure as Func1<Throwable, Observable<Long>> and drop its type parameters, so call takes a Throwable directly and the cast goes away. Then RetryPolicy.call can return attempts.flatMap(...) without the intermediate variable. The accessors become getMaxRetries, getRetryCount, getDelay and getTimeUnit. setRetryCount already has a plain name. The same cleanup applies to AuthFailureHandler, ServerIndexMapper, ConnectionInfoMapper and the other mappers: real generic types, and no Object bridge overloads.

Behaviour must not change. The retry count is raised before the check. Up to maxRetries errors produce a timer of delay and timeUnit, and an ApiResponseException is always passed on as an error. Every caller of the old accessor names needs updating, and other call sites probably still need a look. A test should pin down that with maxRetries 3 the first three non-API errors resubscribe and the fourth propagates. It should also check that an ApiResponseException propagates on the first attempt.